The text-drawing routine in GameCanvas and measureText carry redundant locals. One is a second copy of the clip's left edge, the other a throwaway zero passed to the font. They make the rendering code harder to read. Remove them without changing any output.

In the text layout routine, `left` is already set to `graphics.getClipX()`. A few lines later `clipX` reads the same value again, and it is used only to compute `centerX`. Nothing writes to the clip between the two reads, so `left` holds the same number and can compute `centerX` directly. The odd-width rounding of `width` stays where it is and still feeds the halving. In `measureText`, the local `i` is always zero and is passed straight to `bigFont.measure`, so passing the literal 0 behaves the same.

I keep this to the smallest edit rather than reworking the function. Similar tidy-ups of dead temporaries and `+ 0` offsets are going into other classes at the same time, and none of them should change behaviour. A check should confirm that centred and right-anchored lines, with and without the scroll bar, land on the same pixels as before. It should also confirm that `measureText` returns identical widths.